The duct section of the new-system form misbehaves. Picking one duct leaves the second and third rows on screen, and their old values are still saved. Picking three ducts does not show all rows. Choosing "--Select One--" for duct 2 or 3 saves that placeholder as a real location, so reopening the system wrongly switches to two or three ducts. Typing a lone "." into the floor-area or duct-percentage fields crashes the app. The cooling year/efficiency reset also checks the wrong yes/no answer. Ducts should stay in sync with the selection, and these inputs should never crash.

The ducts RadioGroup listener only does something for the two-duct button. The one- and three-duct cases are empty. So if a user has shown duct rows 2 and 3 and then goes back to one duct, those rows stay visible. Their `str_Duct_Location_2/3`, percentage, insulated and sealed strings also keep their values and are saved. The class comment says the fragment's own onCheckedChanged, which resets duct fields, is not registered on `ductsSegmented`. I could register it, but its reset behaviour may not match what this listener needs. The safer fix is to fill in the cases in place. For one duct, I show `ducts1Linear` and hide `ducts2Linear` and `ducts3Linear`. For three ducts, I show all three rows.

Clearing values needs care. The populate code calls `setChecked(true)` on duct buttons while restoring a saved system, and that fires this listener. If one duct cleared and saved data during loading, it could wipe stored values. So I clear only when `System_Parent_Fragment.populateSystemUI` is false. In that branch I reset the location strings to "" and the numeric ones to "0", then call `ValidateData()` so the cleared state is saved, the way other field changes do. The three-duct case only changes visibility, because nothing needs clearing.

The "--Select One--" problem comes from the duct 2 and 3 spinner listeners. They copy `ductsLocationListId.get(position)` straight into the string, so the placeholder is stored as a location. The populate code then sees a non-empty `getD2location()` or `getD3location()`, shows the extra rows and checks the two- or three-duct button. I fix both sides. The spinner listeners map the placeholder to "". The populate checks also treat "--Select One--" as empty, because records that already hold the placeholder still exist. Without that second check, old data would keep reopening with extra ducts.

The crashes come from `Double.parseDouble` in the conditioned-floor-area watcher and `Double.valueOf` in the duct 1 and duct 2 percentage watchers. A lone "." or similar partial input throws from those calls. I switch these to `Support.ConvertDoubleValue`, which the project probably already uses for lenient parsing. I still need to check what it returns for bad input. If it returns 0, text that is not a number simply does not count as above 100, and the field is left as typed. The empty-to-"0" swap for duct 1 can stay. I am not changing the duct 2 check against `systems_model.getD1fraction()` here. Its comment already says that check always passes, and fixing it is a separate matter.

In the cooling block, the choice between zeroing `str_COOLING_Year_Installed` and `str_COOLING_Efficiency_Value` tests `str_Know_Cooling_System`. That is probably the wrong flag, since `CoolingYesNo` looks like it holds the efficiency-known answer. I switch the check to `CoolingYesNo` and need to confirm that it is set before this runs.

Tests should pin down several things. Picking one duct after three hides rows 2 and 3 and saves empty or "0" values. The same switch during population leaves stored data untouched. Picking three ducts shows all rows. Choosing the placeholder saves an empty location. A record that already holds "--Select One--" opens with one duct. Typing "." into the floor-area and duct-percentage fields does not crash and shows no over-100 toast. Values over 100 still warn, and the floor-area field still clears.